The file-open screen relies on bare literals whose meaning has to be guessed. The share-folder flag "2" disables the link action. Permission code 9 gates link creation. Callback statuses 0 and 1 mean failure and success. A few locals have vague names, such as `doc` for a file extension. The same magic numbers recur across other activities, so a change to any of these codes would need a hunt through every screen. The screen should read in terms of named, shared values and clearer variable names. Its behaviour should stay exactly as it is now.

Today `FileOpenActivity` compares `mFileModel.getShareFolderFlag()` against the literal "2" to disable `R.id.action_link`. Otherwise it asks `OperateControllerUtils.isHasController(mFileModel.getIsshare(), 9)` whether link creation is allowed. The favourite and unfavourite callbacks switch on `case 0` (toast the failure string) and `case 1` (toast success and flip `setMark`). Any other status only dismisses the dialog. None of these numbers says what it means, and the same 0/1 status convention appears in the login and link-setting screens. I want all of them to refer to one set of names.

I'll import `Constants` and use `Constants.FLAG_CONPANY` for the "2" flag and `Constants.AUTH_DOWNLOAD` for the 9 permission code. For the callback statuses I'll use `REQUEST_FAIL` and `REQUEST_SUCCESS`, the same names the other activities switch to. I'm choosing shared constants over per-file private fields because duplicating private fields in every activity would keep the drift problem this is meant to fix. Two of the names are odd. "CONPANY" is spelled strangely, and `AUTH_DOWNLOAD` sits beside a comment about creating external links. I'll check that each constant's value really is "2" and 9 before relying on it, because the names alone do not prove it.

There are a few edge cases. The flag check keeps the constant on the left of `equals`, so a null share-folder flag still falls through to the permission check instead of throwing. The `switch` labels only compile if `REQUEST_FAIL` and `REQUEST_SUCCESS` are compile-time int constants reachable without qualification from this class. They are probably inherited through `BaseActivity` or an interface it implements, but that needs a look. If their values aren't 0 and 1, failure toasts would silently stop appearing, so the values matter as much as the names. The `(String) result` casts and the in-memory-only `setMark` update stay as they are, since this change isn't about behaviour.

While I'm here, I'll tidy locals in `showFile` and the `OPEN_FILE` branch. The single-use `target` string can be inlined into `new File(mFileModel.getLocalPath())`, and `doc` becomes `endType` so the ".txt", ".jpg" and ".png" comparisons read as extension checks. The `file.exists()` check in `OPEN_FILE` stays existence-only. The same style of cleanup carries on in the sibling activities. There, status literals become the request constants, sort codes 0–5 get named values, PIN dialog modes 1/2/16 move to the dialog controller, and the "address_preference" key gets a name.

A test should pin down that behaviour is unchanged. With a share-folder flag of "2", the link item is disabled regardless of permissions. With any other flag (including null), the item is enabled exactly when the share value grants code 9. A callback with the failure status shows the message and leaves the mark unchanged. One with the success status updates the mark. An unknown status only dismisses the progress dialog. Asserting the constant values directly (flag "2", permission 9, statuses 0 and 1) would catch any later drift.